The Web3 event model classes (Web3Success, Web3SlipIdGenerated, Web3PreviewDisplayed, Web3Confirmed and others) import the Jackson annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. Anyone reading these classes has to work out that these names are really Jackson annotations. The DynamicProperty alias is especially misleading, because it suggests something that is not Jackson's "ignore". The models should use the real Jackson annotation names, so their serialization behaviour is obvious at a glance. JSON output, property order and the dynamic accessors must stay exactly as they are.

Each Web3 event model imports three Jackson annotations under invented names. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey and JsonPropertyOrder becomes PropertyNames. Web3Success uses PropertyNames on the class to fix the key order, starting with "en". PropertyKey sits on every constructor parameter and on the body-declared `en` property. DynamicProperty marks the `propertyNames` getter and the setProperty and getProperty methods so Jackson leaves them out.

The problem is only about readability. PropertyNames sounds like it belongs with the PROPERTY_NAMES set and the `propertyNames` member, but it is really Jackson's ordering annotation. DynamicProperty reads as though it enables dynamic access, when in fact it hides those members from serialization. That is close to the opposite meaning. A reader who greps for JsonIgnore or JsonProperty finds only the import lines, even though the file depends on exactly those semantics.

The fix I want is to import the annotations under their real names and rename every use site. I considered keeping the aliases and documenting them in the KDoc instead. That would still leave the misleading names in the code, and every file repeats the same alias block, so the confusion would keep spreading. Renaming is mechanical and has no runtime effect, because an import alias only changes the name the compiler resolves. The annotation classes, and the arguments passed to them, stay the same.

I have to be careful about use-site targets. The getter target on `propertyNames` must stay `@get:JsonIgnore`, not turn into a plain field or property annotation. Otherwise Jackson might still pick up the getter and emit a spurious "propertyNames" key. The plain `@JsonIgnore` on setProperty and getProperty stays as it was. The ordering annotation keeps "en" first and keeps each file's existing argument form, whether that is varargs or `value = [...]`. The comments that mention PROPERTY_NAMES refer to the companion set, not the annotation, so they stay correct and need no edits. I won't touch any of the quirks the comments describe, such as setProperty skipping nulls or copy() resetting `en`. This change is only about naming.

The same edit applies to Web3SlipIdGenerated, Web3PreviewDisplayed, Web3Confirmed and the other event models in the package that use this alias block. All of them should end up consistent. After the edits I still need to grep the whole project for DynamicProperty, PropertyKey and PropertyNames. A leftover use would fail to compile. Worse, some other type with one of those names could be in scope and get picked up silently, so that needs a look.

For tests, the meaningful check is that serialization is byte-identical. I would serialize a fully populated Web3Success and assert the key order starts with "en" and follows the JsonPropertyOrder list. I would also assert that "propertyNames" does not appear in the output, and that a round trip through deserialization restores every field. That kind of golden JSON comparison should cover each renamed model, because a slip in one annotation target would only show up as a changed or missing key.